The Javadoc comments in the H5 and router test classes start with short codes such as "H1-H4, I1:", "H2:" or "A4, A8, A9, A13:". They point to an external list that someone reading the tests may not have, so the codes mean nothing to that reader and will drift out of date if the list changes. Each comment already says in plain words what it covers. The codes should be dropped so every comment stands on its own. Test names and assertions stay as they are.

In H5WebCommonFragmentTest, the class comment and each test's comment start with item codes. The class comment reads "H1-H4, I1: H5 pages, their JS bridge and links, plain web pages." The test comments carry prefixes like "H1:", "H2:", "H1, H4, I1:" and "H1, H3:". TtjjUrlParseUtilTest does the same with "A4, A8, A9, A13:" on the class and "A4:", "A13:", "A8:" and "A9:" on its tests. After each prefix comes a plain sentence, such as "the record page opens with the login token (100003) added to its URL." That sentence is what tells a reader what the test checks. The code only ties it to a checklist kept outside these files.

The problem is that the codes depend on that outside list. Anyone without it cannot decode them. Any renumbering or rewording of the list would leave these comments wrong without anyone noticing. The descriptive text after each prefix is already enough, so I will just remove the prefixes. I will not add a lookup table or a glossary of what H1 or A4 mean, because that would keep the tie to the checklist alive. I also will not reword the test method names, since they already describe the behaviour in words.

With the prefix gone, each sentence needs a capital letter. "the record page opens…" becomes "The record page opens…", "what each handler answers…" becomes "What each handler answers…", and "logged out, …" becomes "Logged out, …". Two comments need a closer look. "tel: links dial…" keeps its lowercase "tel:" because it names a URI scheme. "我的 -> 关于我们 -> 关于 opens…" and "/execute/openUrl opens…" start with a UI path and a route, which have no case to change. Details that belong to the tests themselves stay: the 100003 token code, 401000006, messageLevel 1, openMode 1 and the zy-action title.

The task also covers other test files that are not in view, so I still need to search the test sources for any remaining prefixes of the same kind and strip them the same way. I should confirm that nothing else, such as a document or a script, reads these codes from the Javadoc. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing but comments was touched.